The Gson adapter utility in dk.jalvador.medi.utils imports its JSON interfaces from a com.google.gson.renamed package instead of the standard Gson package. It should build against, and be usable with, the regular Gson library that the rest of the project depends on.

Right now the file imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException, JsonSerializationContext and JsonSerializer from com.google.gson.renamed. That package name is unclear, and the standard Gson artifact does not provide it. So this class either fails to compile against ordinary Gson, or it binds to a separate copy of the types. In the second case a Gson instance from the normal package would not recognise it as a serializer or deserializer. I am pointing all six imports at com.google.gson. The class bodies only refer to the simple names, so nothing else in the file should need to change.

Other classes probably carry the same odd package, and I will search the project for "gson.renamed" and fix them in the same way. The build dependency should also be checked to make sure it is the standard Gson. A useful test registers this adapter on a plain GsonBuilder and round-trips a parameterized type. That pins down that the types line up and that ParameterizedType handling still works.